When a page is exported with effects, some failures leave the caller waiting forever: an image that fails to load, or a filter pass that returns no bitmap, never reaches the capture callback. A capture exception also reports a stale bitmap instead of a failure. Every page should report back exactly once, with null on failure, so callers can finish or surface the error instead of hanging.

Right now `EffectManager` has several paths where the capture callback is skipped or given misleading data. When `ImageSupport.getImageBitmap` errors, the subscription routes the error to `ignoreError`, which swallows it, so `onCaptured` is never called for that page. In the filter branch, a null bitmap from the `ImageExporter` releases the exporter and returns without notifying anyone. And in the capture block, the generic `Exception` catch hands `bitmap` to `onCaptured`, while the `OutOfMemoryError` catch passes null. Any caller counting completed pages or waiting for a result probably stalls in the first two cases, and in the third it likely gets an image that was not produced by a successful capture.

I'm making every failure path call `callback.onCaptured(null)`. That matches what the OOM catch already does, so null becomes the single failure signal and callers need no new interface method. For the load error I replace the `ignoreError` method reference with a lambda that reports null. `ignoreError` stays, but its doc comment no longer claims load errors skip the callback; it just says it swallows an error. In the filter path the exporter is still released before the callback fires. The inline comment about null exporter results also needs to say the page is reported as failed. Callers should be checked to confirm they handle a null bitmap. Tests should cover a failed image load, a null filter result and a capture exception, and check that each gives exactly one `onCaptured(null)`.